The device detail screens can show a device's name, whether it supports the IoT cloud, and whether a firmware upgrade is available. They cannot show whether the device is actually connected to the cloud right now. They also are not told when a cloud connection succeeds. Every detail screen should be able to ask for the current cloud connection state and get either the state or a clear failure. Each screen should also be notified once per successful connection, so it can update its display or react without repeating the same notice.

IoTDetailBaseViewModel currently derives everything from deviceLiveData. That covers the name, a cloudUnsupported flag from isSupportIoTCloud, and a firmware upgrade flag built in a MediatorLiveData. Nothing in it talks to CloudConnectRepository, so no subclass can query the connection state or hear about a successful connect. The repository's connectState was an untyped MutableLiveData, and getConnectStateData returned a raw LiveData. postConnectedState already wraps Boolean.TRUE in Event2 and uses postValue so background threads can call it. I am typing the field and getter as Event2<Boolean> so the view model can hand that stream to the UI under its real type instead of casting it.

I get the repository through RepositoryLookup.forThingDevice with iotDeviceContext rather than constructing a new CloudConnectRepository. The connect event lives on the repository instance. A fresh instance would probably never see posts made by whatever code runs the connection, so the screen would miss the event. fetchCloudConnectState calls queryCloudConnectState and posts an ApiResult: code 0 with the result on success, and code 1 with null on error. I use postValue because the emissions may not arrive on the main thread. queryCloudConnectState returns a raw Observable, so the success value has to be cast to CloudConnectStateResult. That cast needs a look if the repository can emit anything else.

The base class stays the single place for this, so the subclasses inherit it without changes of their own. Other callers of getConnectStateData may need a look, since they now get a typed LiveData. A test should pin down three things. A successful query surfaces code 0 carrying the same result object. A failing query surfaces code 1 with null data. The event LiveData exposed by the view model is the same one the repository's postConnectedState posts to, so a single post reaches an observer exactly once.